When the WeChat callback activity gets a response code other than the handled ones, such as a failed send, it stays open. The user is left on an empty screen instead of going back to login. Every response, whatever its code, should close the activity.

Right now onResp switches on baseResp.errCode. ERR_AUTH_DENIED and ERR_USER_CANCEL close the activity. The success branch handles the response and then calls finish(), and its comment says it closes after every successful response, including non-login ones. Any code not listed, ERR_SENT_FAILED for example, falls out of the switch without calling finish(). The comment on the switch even admits that unlisted codes leave the activity open. That activity has no content of its own, so it sits over the login screen.

I'll put a default branch that calls finish(). I'll also end the success branch with a break, so adding the default doesn't cause fall-through, and update the switch comment to match. A single finish() after the switch would also work, but the denied and success branches already finish themselves, so an explicit default seems clearer. The test should send an ERR_SENT_FAILED response and check that LoginActivity is on top again.